The `bounded` flag on ParticleLayer has a misleading name. It suggests a spatial limit, but it only switches the emit-direction sampling to an evenly spread angular mode. Rename it so that presets and scene code state their intent clearly and readers are not misled.

Today `ParticleLayer.bounded` is read in one place I know of, the direction sampling in ParticleSystem. There, when the flag is false, the code takes the ordinary path that samples around `directionRange` using `directionSpreadRange`, and a zero range just returns the center. When the flag is true it takes the other path, which probably distributes angles evenly and works with `spread`. Nothing about that has to do with bounds, so I'm renaming the field to `evenAngles`. It sits next to `spread`, and `evenLayout` already names the matching idea for positions. Behaviour stays exactly the same, and the condition in ParticleSystem just reads `!layer.evenAngles`.

The field is public and assigned directly, so every writer has to follow: several presets here, LevelScene, EffectFactory, and PresetBuilder. A full build will catch any I miss, and I still need to search for reflection or serialized configs that refer to the name `bounded`. A test only needs to pin down that a layer with `evenAngles` set produces the same emit angles as `bounded` did before.